The screen that manages a user's saved addresses no longer fits the shared activity base and gesture service. Other screens, such as the card manager, contract reader and address picker, are moving to one common set of lifecycle and result hook names. They also use one response-handling call on the service. This screen still overrides the old names and calls the old method. Its @Override methods no longer match, so it breaks the build, and its setup, list loading and delete handling would never run. It should follow the shared contract again and keep its current behaviour.

Today MyAddrManagerActivity overrides initParams (empty), initCmds and restoreState. initCmds builds addrListCmd as a GetUserAddrCmd with index range 65537 to 131071 and a UserAddrListResp. restoreState reads the intent flags and sets up views before requestAddrList runs. For network results it overrides onCmdResponse, onCmdCallback, onRequestError and onNetStateChanged. The list and delete handlers pass each matched command to initGestureService().parseCmdResp before they read respCode. The sibling activities used a different mix of names for the same hooks: initData, initView, loadData, handleCmdResp, getLoginUser and getApp(). The shared contract is being brought down to one vocabulary, and every subclass has to be renamed in step with it.

I am mapping each hook by its position and not by its old name. The empty initParams becomes onUserDataLoaded. The command setup in initCmds becomes onInitialized. The state restore and first load in restoreState becomes onLoginReady. That keeps the order the comments depend on: commands exist first, then views are built before the list request. The result hooks become onCmdResult, onImageResult, onFileResult and onAuthResult, with their parameter lists unchanged. The links between these names and their parameters are unclear to me; onImageResult takes a CmdCallback and onAuthResult takes network-state arguments. Still, the sibling activities use these exact pairings, so I match them. I am not inventing a per-screen adapter. The @Override annotations let the compiler confirm each mapping. parseCmdResp becomes handleCmdResponse in both the delete and list paths, and the arguments stay the same.

There is one awkward spot in onResume. It compares editing with initGestureService().isEditMode() under an isLogin() guard. The service probably no longer offers isEditMode, so this call has to change as well. The body of that if-block is empty, so it has no effect at runtime whichever call it uses. But comparing editing with isLogin() does not express anything meaningful. That condition still needs a proper look, or the block should be removed later.

The other activities that extend BaseActivity already carry the same renames, and any others not covered here need them too. Any missed override stops compiling, which is the safety net I rely on. A test should pin down a few things. onInitialized has to run before onLoginReady, so addrListCmd exists when requestAddrList fires. A successful list response must still fill the list through handleCmdResponse. A successful delete must still drop the row locally and switch to the empty state when the list empties. onCmdResult must still return false when neither command matches the request.